The filter lists in this helper class build their effects from GPUImage types with short, unclear names such as aa, bj, cu and di, and call a bitmap setter named a. Nobody reading the code can tell which effect each entry uses, and the code is tied to those names. I want every entry, and the two-input overlay helper, to use the library's descriptively named filter classes from its filter package. Each entry's effect, parameters, overlay bitmap and order must stay exactly as they are today. This is a rename, not a behaviour change.

Today the three list builders construct filters from classes in the root gpuimage package whose names tell me nothing. Some are imported (aa, ac, bj, ch, cu, di). Others are written fully qualified inline (w, u, n). The private createFilter helper returns an ai, takes a Class extending cw, instantiates it, and calls a(Bitmap) with the shadow drawable. It prints and swallows any exception, so it can return null.

To rename safely I first pin down what each short name is, using how it is used here. w takes 2f and sits on the CONTRAST entries, so it is the contrast filter. bj is on the LOOKUP_AMATORKA entries, so it is the lookup filter. u appears on the INVERT entry and on the BLEND_COLOR_DODGE entries, and every use must become the same color-invert class. n is bulge distortion, cu is toon, ch is sketch and aa is dilation. di takes a center point, a color array, a start and an end, which matches the vignette filter's constructor. ac is passed to createFilter for BLEND_DISSOLVE, so it is the dissolve blend. cw is the two-input base whose bitmap setter is a, which becomes setBitmap. ai is the general filter type createFilter returns.

I keep each substitution one-to-one. Every entry keeps its label, constructor arguments, drawable ids, FilterType and position. This includes the entries that pass 0 as the third argument and the vignette's parameters 0.3f and 0.75f. I also keep the existing mix of imports and fully qualified names: contrast, color invert and bulge stay written out inline, and the rest come through imports. Importing everything would be tidier, but it touches more lines than the rename needs, and mixing a cleanup into a mapping change makes the mapping harder to check.

In createFilter the local variable becomes GPUImageTwoInputFilter and the return type becomes GPUImageFilter. The try/catch and the null-on-failure path stay as they are, so the existing comment about the dissolve entry's filter possibly being null stays true. FilterItem's constructor probably declares its filter parameter with the old base type. I still need to check that it accepts GPUImageFilter. Any other code that casts to or calls methods on these filters under the old names, such as whatever applies FilterType-specific settings, also needs a look. The old method names like a won't exist on the renamed classes.

One subtle point is that u covers several visually different entries. I have to map it to the same class everywhere rather than guessing a different filter from each label. Otherwise this stops being a pure rename. The same goes for the duplicate contrast and lookup entries in the third list.

A test should call each list builder and check three things. The count and order of entries must be unchanged. Each FilterItem must carry an instance of the expected filter class for its FilterType: contrast for CONTRAST, lookup for LOOKUP_AMATORKA, color invert for INVERT and BLEND_COLOR_DODGE, vignette for VIGNETTE, and so on. Labels and drawable ids must be unchanged. Separately, createFilter with the dissolve blend class should return a GPUImageDissolveBlendFilter with its bitmap set, and a class that cannot be instantiated should still produce null rather than throwing.